The monthly repetition type constants in DateUtil.TimeRepetitionMap are spelled "MOTHLY". The names appear in the public API, in the TimeRepetition Javadoc and in tests, so callers have to type the misspelling. They should be spelled correctly so the code reads properly and is easy to search.

TimeRepetitionMap defines the monthly repetition types as MOTHLY_PER_WEEKDAY = 5 and MOTHLY_PER_DAY = 6. resolveRepetition sets these types when it parses strings like "monthly (second tuesday)". The TimeRepetition Javadoc names them when it explains what mDay holds, and PreloadTest checks monthly.mType against the misspelled constant. It is only a typo, but it leaks everywhere the constants are used. I am renaming them outright rather than adding correctly spelled aliases, because aliases would leave two names for one value and the typo would never go away.

The integer values stay 5 and 6. Anything stored or compared by value keeps working, and only source references break. Those references are probably in other files as well as DateUtil, so I need to search the whole project for "MOTHLY" and update every one, including the Javadoc. The existing test should keep checking that "monthly (second tuesday)" resolves to MONTHLY_PER_WEEKDAY with mWeek 2 and mDay Calendar.TUESDAY.